The subscription screen for the Apostolica plan calls Firebase Auth, FirebaseUI, Realtime Database, Messaging and Remote Config through short, unclear names. Examples are `i()`, `U1()`, `z(...)`, `J(...)`, `AuthUI.j().c()` and `remoteConfig.l(...)`, plus the `events`/`authui` packages. These don't match the published SDK APIs, so the screen is hard to read and hard to build or upgrade against the real libraries.

The screen should call the documented public Firebase and FirebaseUI methods and types. Sign-in, purchase restore, FCM token saving and campaign config should keep exactly the behaviour they have today.

Today `SubApostolicaActivity` reaches every Firebase service through names nobody can read. `FirebaseAuth.getInstance().i()` is plainly the current user, since it is null-checked before `launchAuthUi(101)`. `user.U1()` is used as a database key, so it is the uid. `FirebaseDatabase.b().f().z("apostolica").z(uid)` walks a reference tree. `dataSnapshot.h(UserApostolicaIOS.class)` deserialises a value. The `AuthUI.j().c()...a()` chain builds the sign-in intent from a theme, logo, provider list, terms URL, privacy URL and a two-boolean flag. The listener types come from `events.DataListener`/`events.DataError`, and `AuthUI` and `IdpResponse` come from an `authui` package. None of this lines up with the real SDK artifacts, so the file only makes sense to someone who already knows what each letter means.

The fix is to map each call to its documented equivalent, using the surrounding usage to pin down meaning. Here is how the usage settles each one:
- The single-value read takes an object with `onCancelled`/`onDataChange`, so it becomes `addListenerForSingleValueEvent` with a `ValueEventListener` and `DatabaseError`.
- The write of a `Map` is `updateChildren`, and the write of a `UserApostolica` model is `setValue`.
- `FirebaseMessaging.f().x("PTapostolica")` is `subscribeToTopic`, and `f().h().i(...)` with a String result is `getToken().addOnSuccessListener`.
- The three Remote Config getters map by type. The string-returning one feeds `isEmpty()`, the one assigned to `campaignMin`/`campaignMax` is `getLong`, and the one assigned to `campaignEnabled` is `getBoolean`.
- On the user, `B0()` stored as "username" is `getDisplayName` and `q1()` stored as "email" is `getEmail`.

I could wrap all of this in a small helper layer instead, but that adds a new surface while the real SDK already names these operations well. A one-to-one rename keeps behaviour identical and makes review a matter of checking that each mapping is right. For the same reason I keep every argument as it is: the `"apostolica"`, `"users"` and topic strings, request code 101, the literal error code `1` for no network, and `setIsSmartLockEnabled(true, true)`.

The provider list is the part most prone to mistakes. `IdpConfig.f_2().d(list).b()` takes a scopes list, so it is `GoogleBuilder().setScopes(...).build()`. `c_3().e(true).d(true).b()` is `EmailBuilder` with `setRequireName(true)` and `setAllowNewAccounts(true)`, and the order of the two booleans must be preserved. In the intent builder, `.c(...)` appears twice with different meanings: first `createSignInIntentBuilder()`, then `setAvailableProviders`. I have to read positions carefully here rather than assume the same letter means the same method.

The same sign-in and database pattern is copied into the adapters: `DevotionalAdapter`, `PlanAdapter` and `VersionListAdapter`. They use `k6.c_2` for AuthUI and `o_2` for `FirebaseUser`, and `DevotionalAdapter` and `PlanAdapter` use `b_2` for `DatabaseReference`, so they need the identical translation for the project to build consistently. Other callers of the old `events` and `authui` packages probably exist and still need a look. The `Snackbar.c0(...).R()` calls in this file are a separate library and I leave them for now. Existing null-handling also stays as it is. `saveUserData` calls `getUid()` on the current user without a check, and `response.getError()` is dereferenced unguarded, matching current behaviour.

A test should pin down a few things:
- The sign-in intent carries exactly two providers, Google with empty scopes and Email requiring a name and allowing new accounts, plus the same theme, logo and URLs.
- Restore reads once from `apostolica/<uid>` and shows the no-config snackbar on cancel.
- `saveUserData` calls `updateChildren` on `users/<uid>` with username, email and `os` "android".
- The campaign fields read the same Remote Config keys with the right types.